The narrated transcript from the Robolectric-driven app walkthrough is noisy and sometimes misleading. Readers can't tell where the stub back end lives, so they can't relate the printed log lines to the server they are looking at. Multi-line log messages, such as stack traces, flood the output. Views with framework or generated ids get odd or wrong id labels. Activity launches with no extras still print a dangling "created with". I want a transcript that is concise and accurate, so it stays readable as a record of what the app did.

Today `Start` spins up a `StubServer` in `init` and wires its URL into JS storage, and it lazily creates `server2` sharing the same tokens, but neither address ever reaches the transcript. I'll have `init` say the back end's URL before configuring endpoints. For `server2` I'll announce it from inside the lazy initializer via `also`, so the line appears only when a second host is actually needed and at the moment it first comes into play. In `print()`, every new ShadowLog entry at INFO or above that isn't quiet goes out as "log tag: msg", and a message carrying a stack trace or multi-line payload dumps its whole body. Keeping just `lines().first()` keeps one line per log entry. An empty message still yields one empty line, which is fine.

The view dump decides whether to print `#name` by checking `view.id > 0` and then asking the resources for the package name, treating anything not "android" as the app's. That does a resource lookup on each positive id. For ids from `View.generateViewId()` or others without a resource entry, I expect that lookup to throw or give something meaningless. App resources always have package byte 0x7f, so I'll test `view.id ushr 24 == 0x7f` instead. That shows only app-defined ids and skips framework, generated and NO_ID values without touching resources. A generated id would have to climb into the 0x7f range to collide, which I won't worry about here.

When an activity starts, the line is built as "created with ${describe(intent)}", so an empty description leaves a trailing "with ". I'll append " with …" only when `describe` returns something non-empty. Scenario tests that compare transcripts probably need their expected output updated: new back-end lines, truncated log lines, changed id labels and bare "created" lines. A test should pin down that a multi-line log prints only its first line, that an activity launched without extras prints just "created", and that a framework-owned view id gets no `#` label.